The registration screen's binding class does not give the activity typed access to three views its layout needs. The first is the suggestions area under the business name. It shows either the list of company suggestions or a progress indicator while they load. The second is a small indicator beside the e-mail field that appears once an address is entered. The third is a clear control beside the secondary input that shows while it holds text. Code driving the screen needs to reach these views without looking them up by hand.

ActivityRegistrationBinding maps views by id through a static sViewsWithIds table. Indices currently run up to 16, which is welcome_company_text. The public constructor calls mapBindings with a count of 17 to match, and the private constructor casts each slot of the bindings array into a typed final field. None of this covers the suggestions flipper, the e-mail indicator or the clear button. Code that wants to toggle them has no field to use, and findViewById would sidestep the binding the activity already holds.

I follow the existing pattern. I register R.id.suggestions_flipper, R.id.email_indicator and R.id.clear_button at 17, 18 and 19. I raise the mapBindings count to 20 so the array has room for them. I add @NonNull final fields of type ViewFlipper, ImageView and ImageView, assigned from those slots, and import ViewFlipper and ImageView. The count must be at least one past the highest index; if I forget to raise it, reading bindings[17] onward fails. A short doc comment on each field records its role. For the flipper, that is that child 1 is the loading progress, so callers know which child to show. The intro screen's binding gets a progress bar the same way.

The layout still needs a look. These ids must exist on views of the matching types, or the casts fail at inflation, and the @NonNull promise only holds if every layout variant contains them. A test should inflate the registration layout and check that all three fields are non-null and of the expected classes. It should also check that the earlier fields still resolve to the same views. Separately, RegistrationFieldWatcher now enables and disables confirmButton based on whether the text is empty, so that field must exist on this binding too.